The forgotten check-out test says its check-in happened "yesterday at 08:00", but it works that out on the test server's clock rather than the phone's. On a machine whose time zone is far from that offset, the check-in can land on a different local day or hour. The expected 16:00 check-out and its reminder then no longer match. The test should pass whatever time zone it runs in.

Right now `anExpiredCheckInTakesTheForgottenCheckOutTimeWithAReminder` takes `state.now()`, subtracts a day, truncates to days and adds eight hours, all in whatever offset the server state's clock uses. Only the assertion moves to `ZoneId.systemDefault()`, applying `withHour(16)` there. So the truncation happens in one zone and the hour arithmetic in another. If the JVM's zone sits several hours behind, 08:00 on the server's day can be the previous evening locally. The "suggested" 16:00 is then earlier than the check-in, or on the wrong day. The app presumably reasons in the phone's zone, and the "16:15:00" reminder string is local too.

I'll build the check-in in the phone's zone instead. I convert `state.now()` with `atZoneSameInstant(ZoneId.systemDefault())`, step back a day, truncate, add eight hours, and hand `recordEvent` an `OffsetDateTime` via `toOffsetDateTime()`. Because the check-in then already carries the local offset, the assertion reduces to `checkIn.withHour(16).toInstant()`. One edge remains: a DST change between 08:00 and 16:00 would shift the offset, and keeping the 08:00 offset would be off by an hour. That only matters on transition days. The test should pin down that the check-out lands at local 16:00 of the check-in's day and that the 16:15 reminder is saved.